The Smombie event module no longer fits the shared module contract. The contract now exposes a module's URI list through a method rather than a property. The content-resolver helper is also reached differently now. The module needs to compile again and keep reporting its base Smombie content URI.

Right now V34SmombieEventModule overrides `uris` as a property initialised to a single-element list holding `SmombieUris.CONTENT_URI`. It also imports `getContentResolver` as a top-level function from the servicelocator package. The sibling modules (cooking, place, app group, SFinder, realtime collection, general LR) are all moving the same way. They override `getUris()` instead of the property, and they import `getContentResolver` qualified through `InjectorKt`. So the shared interface and the helper's location have probably changed, and this module has to follow.

I'm keeping the body identical. The override still returns only the base URI, so callers see the same list, just rebuilt on each call instead of being held once. That is harmless for a constant. The doc comment about exposing only the base URI still holds. Anywhere in this class that calls the resolver helper as a receiver-style call probably needs checking against the new import. A test should pin down that `getUris()` returns exactly `SmombieUris.CONTENT_URI`.